The MIDI note-setting APIs are hard to use correctly. MidiInfo's setter is misspelled as setRrackEvent and takes opaque param1–param5 arguments. MidiWriter.setNote labels its deltas and division confusingly, and the service stores soundType in a field called noteVelocity. Names should say what each value actually is.

Today MidiInfo.setRrackEvent(param1..param5) writes param1 and param2 as the two single-byte deltas and param3 as the key in both note events. It stores param4 as midiSpeed and param5 as yinse, which becomes the program byte after 0xC0 in ruleInfo. MidiWriter.setNote has the same problem. Its arguments noteOffOn and noteOffOff are really the note-on and note-off deltas, and "velocity" is assigned to division, which toByteArray writes after the 12 header bytes. In ShakeShakeService, noteVelocity carries soundType into setNote as the program. The behaviour is fine; only the names mislead.

I'll rename the setters to setTrackEvent, and name the parameters noteOnDelta, noteOffDelta, key, speed/division, yinse/program. I'll also rename noteVelocity to program and fix the comments. One catch: naming a MidiInfo parameter yinse shadows the field, so the assignment must use this.yinse. The 0–127 delta limit stays as it is. Callers and the test must switch to setTrackEvent, for both the byte-array and five-byte overloads. The test should check that the bytes are unchanged after setting values and after resetting with null.